ActivityLauncherHelper3 is built on opaque, unclearly named types (b.c_2, b.d_2, b.a_2 and androidx.fragment.app.c0_2 with an unexplained argument 2). It reads result fields a and g and calls launcher.a. That makes the helper hard to read and review, and hard to keep in line with the public AndroidX activity-result API that the rest of the app should use. It should be expressed in terms of ActivityResultCaller, the activity-result launcher and ActivityResult, consistent with the other launcher helpers. Its behaviour must not change: same registration timing, same success and failure callback rules, same launch intent.

Today the constructor takes a c_2 host. It resolves the Context first: a Fragment yields requireActivity(), and anything else is cast to Context. Only then does it register a callback through registerForActivityResult, using a contract built as new c0_2(2). handleResult compares result.a with Activity.RESULT_OK. On a match it wraps result.g in a Deliverer and passes it to resultSuccess if that is non-null. Otherwise it calls resultFailed if set. Launching builds an Intent, new or taken from the Deliverer, sets the target class and calls launcher.a. Nothing in those names explains itself. Reading the code, c_2 acts as the thing that offers registerForActivityResult, d_2 as the launcher, a_2 as the result with a code and a data intent, and c0_2(2) as the start-activity-for-result contract.

I want a one-to-one mapping onto the public types rather than a wrapper layer over the opaque ones. c_2 becomes ActivityResultCaller, d_2 becomes ActivityResultLauncher<Intent>, and a_2 becomes ActivityResult read through getResultCode() and getData(). The contract becomes ActivityResultContracts.StartActivityForResult and the launch call becomes launch. A wrapper would keep the unclear types in place. The sibling helpers, ActivityLauncherHelper and ActivityLauncherHelper2, are being moved to the same public types at the same time. Doing this class the same way keeps all three readable side by side.

The edge cases have to stay exactly as they are. A RESULT_OK result with no success callback must still do nothing and must not fall through to resultFailed; the class comment makes a point of that difference from ActivityLauncherHelper2. Context resolution still happens before registration, so a throwing requireActivity leaves no callback registered. A host that is neither a Fragment nor a Context still throws ClassCastException. A null Deliverer still produces a fresh Intent. Any caller that passes a host typed as c_2 probably needs to be retyped to an ActivityResultCaller, such as a ComponentActivity or a Fragment. Those call sites still need a look.

A test should pin the result handling. RESULT_OK with a data intent delivers a Deliverer carrying that intent. RESULT_OK with no success callback triggers neither callback. A non-OK code calls the failure callback only when one is set. It should also check that launching hands the launcher an intent whose component is activityClass, and that a Fragment host resolves its context through its activity.